Several methods in the touch-effect state class and its neighbours are hard to follow because their local variables carry names like strVal0, flagByte1, timestamps3, iterator28 or activeHit83. The names say nothing about what they hold, and the number suffixes suggest distinctions that aren't there. Anyone changing how effects stay active or how heat decays has to trace each variable back to its source first. I'd like these locals to have plain, descriptive names so the logic reads directly. Behaviour must not change in any way: same results, same thresholds, same order of checks.

`isActive` reads the effect name, its hash code, `decayMillis` and the `timestamps` map into locals named `strVal0`, `flagByte1`, `windowMillis2` and `timestamps3`. It then switches on the hash. Starlight, breathe and rainbow always return true. Heatmap stays active while the largest heat level, decayed over 30000 ms, is still at or above 0.02; otherwise it falls back to the touch timestamps. Ripple first checks whether any ring in the deque is younger than `rippleLifetime` seconds, and then falls back to the timestamps. Any other name, or a hash match whose equals check fails, lands in the generic check after the switch. That check returns true if any timestamp is less than `decayMillis` old.

`recordTouch` stores the timestamp. For ripple, it appends a ring and trims the deque to 12. For heatmap, it decays every level by exp(-dt/30 s), prunes levels under 0.02, sets `lastHeatUpdate`, and adds 1.0 to the touched place. The logic is fine. The locals are the problem: `values84`, `iterator28`, `lastTs37`, `el21`, `startTs38`, `cond8`, `iterator34`, `next12`, `entry13`, `prune14` and `curVal15`. Their numeric suffixes are unclear in meaning and carry no information. The comments already explain the intent, but readers still have to map each name back to its source.

I'll rename every local after what it holds: `effectName`, `hash`, `windowMillis` and `touchTimes`. The ripple deque becomes `rings`, each element `ring`, its start time `startTs`, and the boolean `active`. Timestamps go through `values`, `iterator` or `it`, with `lastTs` or `nextTs` and `recent`. In `recordTouch`, the heat map becomes `levels`, the map entry `entry`, the prune flag `prune`, and the prior value `level`. I could restructure instead, for example by folding the three nearly identical timestamp loops into one helper. That would change control flow, though, and I want this step to be a pure rename that is trivially reviewable. Any deduplication can come later on top of readable names.

Reusing short names like `values`, `iterator` and `active` in several places needs a scope check so nothing collides. In the heatmap case, the declarations sit inside the if block. The ripple case is wrapped in its own braces. The code after the switch declares `values`, `iterator`, `lastTs` and `active` again, but only after the switch block has closed, so the names never share a scope. In `recordTouch`, `ring` and `rings` live inside the ripple if, and `next`, `entry`, `curVal`, `newVal` and `prune` live inside the loop. The method-level `iterator` and `level` don't clash with any of them. I'm also keeping clear of field names: `rippleLifetime` is read unqualified, so no local may be called that. `levels`, `rings` and `touchTimes` stay distinct from `heatLevels`, `ripples` and `timestamps`.

The same kind of cleanup applies to other files: iterator and list locals in `KeyboardRow`, `DevSettings` and `GhostwriterTask`. Those follow the same rule of renaming only. Every literal, comparison and comment stays as it is: 0.02f, 30000.0, 12, the strict less-than checks and the `>=` loop exit.

Because nothing should change in behaviour, the existing tests should pass untouched. If coverage is thin, a test should pin down several things. Starlight, breathe and rainbow are active with no touches. Heatmap stays active just after a touch, and becomes inactive once the decayed maximum falls under 0.02 and no timestamp is within `decayMillis`. Ripple is active while a ring is younger than its lifetime, and falls back to timestamps afterwards. An unknown effect is inactive with an empty map. Recording 13 ripple touches keeps 12. Two heatmap touches 30 s apart leave the place at about 1.37.